Our hand-written GraphQL operation classes, such as PromotionalMatchesQuery and the chat, block-list and follow operations, no longer line up with the Operation contract of the updated client runtime, so the project does not build. Each class still declares its own parse and composeRequestBody helpers as plain members, and wrapData takes and returns non-null data. We need these operations to satisfy the current contract again so the module compiles. What goes over the wire and how responses are parsed must not change, because the server relies on the existing request bodies, for example the operation id that PromotionalMatchesQuery sends.

Today each operation class except IsUserBannedFromChatQuery defines four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, plus two composeRequestBody variants; IsUserBannedFromChatQuery defines two parse functions and one composeRequestBody with default ScalarTypeAdapters values. They are ordinary member functions, and wrapData is declared as taking Data and returning Data. The runtime's Operation type probably now declares these parse and composeRequestBody members itself and types wrapData with nullable data. If so, Kotlin rejects the plain members for hiding supertype members without the override modifier. It also reports wrapData as not implementing the abstract member, because a non-null Data parameter does not match Data?.

Renaming our helpers to avoid the clash would break every caller and still leave the interface members unimplemented. Adding a second wrapData next to the old one is not possible either, because Data and Data? share one JVM signature. So I mark the existing parse and composeRequestBody functions as override, keep their bodies exactly as they are, and change wrapData to accept and return Data?. It stays the identity, so a null input simply passes through. In PromotionalMatchesQuery the compose call must keep passing false and true so the body still carries OPERATION_ID and not the query text.

The same edit has to go into every hand-written operation, including DeclineAndBlockRequestMutation, IsUserBannedFromChatQuery, BlockListQuery and UnFollowMutation. IsUserBannedFromChatQuery needs a closer look because it uses @JvmOverloads with default parameter values, and Kotlin does not allow an overriding function to declare defaults. Tests should check that a module build succeeds, that parsing a fixed response gives the same Data as before, that composeRequestBody produces byte-identical output, and that wrapData(null) returns null.